The read tests for the health data service each insert a single record into an otherwise empty store and read it straight back: one with a steps interval record, one with a heart-rate series carrying stored minimum, average and maximum aggregates. Neither covers the case that matters in practice, where the store holds records of more than one type and the caller has been granted read access to several types at once. I want coverage showing that each read still returns the right record by uid, with the steps count intact and the series aggregates under their own names.

Right now there are two separate read tests. The first builds a steps interval record of 1200 with DataAndAccessTest.steps and inserts it under WRITE_STEPS. It then grants the steps write and read pair and calls transaction 12 with a request from readRequest. It checks that the returned IntervalData has the inserted uid and a STEPS count of 1200. The second builds a heart-rate series from WriteAndPermissionsTest.heartRate(60, 75, 90) and adds per-name aggregate entries whose bpm values are 60, 75 and 90. It inserts that under WRITE_HEART_RATE, grants the heart-rate pair, and reads it back through a hand-built ReadDataRequestProto. It then checks minValue, avgValue and maxValue on the StatisticsRecord. Each test runs against a store that holds only its own record, with only one permission pair granted.

That is the gap. A read that matched the wrong record, or that needed exactly one granted type to work, would pass both tests. I want one test that puts a steps record and a heart-rate series in the same store and grants both read permissions together. It should then read each back and check that it gets the right one. I'm folding the two into one test, not keeping them and adding a third that repeats all of their setup. The setup is nearly all of each test, and a third copy would only add noise. The new name and a short doc comment say that the test now covers both the inserted record and the series aggregates.

The order of steps matters. Both inserts come first: the steps record, then the series built on the proto builder. After that comes a single grant call with the steps write and read pair followed by the heart-rate write and read pair. Then the steps record is read and checked, and only after that is the series read. This way the steps read runs while the series is already stored and both read permissions are held, which is the case I want covered. The grant call now gets five strings, not three. I believe ServiceClient.grant already takes a variable list of permissions after the package name, since nothing else in the project changes with this, but that still needs a look before I rely on it.

Merging brings name clashes. The steps insert already uses uid and the steps read uses record, so the series uid becomes seriesUid and the StatisticsRecord becomes stored. The second read must also get its own ServiceClient.Callback. The first one has already delivered its result through awaitSuccess, and reusing it could probably hand back the steps result again or hang. I reassign the callback variable before the second call.

Nothing else has to change. The aggregate-building loop over names, the spec built from series and seriesUid, and the bitField0 flag on the read request stay as they are. Only the uid passed to WriteAndPermissionsTest.spec is renamed.

The test should pin down three things. The steps read returns the steps uid and a count of exactly 1200 even though a series sits next to it. The series read returns 60, 75 and 90 as minimum, average and maximum under SeriesDataTypes.HEART_RATE.key. And both succeed under one combined grant. If either read picked up the other record, the type cast or the value checks would fail.